The media picker still wires its album and internal-media streams through the project's own EventStream wrapper. Much of the codebase is moving those streams to RxJava's Flowable. The picker should combine the internal media changes with album changes and subscribe to them using Flowable. Its behaviour should stay the same, so it fits alongside the migrated presenters and binders and the extra stream type can be retired.

Today, when an internal view model is present, MediaPickerFragment merges InternalMediaViewModel.mediaChanges() with peer.viewModel.albumChanges() through EventStream.combine and a ColorSchemeOps(19) combiner. It wraps the result in an Optional. It then casts either that result or albumChanges() alone to EventStream and subscribes a CreationEventConsumer, adding the disposable to the CompositeDisposable. Other classes, such as DispatchingCallable, DisposingLifecycleObserver and ViewBinder6, are switching the same pattern to Flowable.combineLatest. So the sources here probably now hand out Flowables, and the EventStream cast would no longer hold.

I keep the structure as it is: the Optional wrapping, the fallback to albumChanges() alone, and the same combiner and consumer. I only swap the combine call to Flowable.combineLatest and the cast to Flowable, adding the io.reactivex.Flowable and kotlin.collections.EmptyList imports. combineLatest waits for both sources to emit once before producing a value. I still need to confirm that EventStream.combine behaved the same way, or the first emission could arrive later. I also need to check that mediaChanges() and albumChanges() really return Flowable, and that the subscribe overload taking a single consumer still returns a Disposable for disposables.add. A test should check both paths: with an internal view model, an emission only after both sources emit; without one, album changes alone reaching the consumer.